Timestamp requests still default to SHA-1. The platform-wide default for the time-stamp digest algorithm is SHA-1. Every TSPGenerator constructor that takes no explicit algorithm hard-codes the SHA-1 OID. The PKCS7 formatter always hashes the signature value with SHA-1 before asking for a time stamp. SHA-1 is deprecated, and TSAs and validators increasingly reject or flag it. We want SHA-256 to be the default for time-stamp imprints everywhere the algorithm isn't given explicitly. The convenience constructors and the signature-value hashing should follow that one platform default, not separate SHA-1 literals.

Right now TSPGenerator keeps a public static default, defaultTimeStampDigestAlgorithm, set to "SHA-1", and a matching defaultTimeStampDigestAlgorithmOid set to TSPAlgorithms.SHA1.getId(). The comment says these are the platform's default summary algorithm. The convenience constructors ignore those fields, though. The authority-only constructor, the one with verifyTimeStamp, the username/password ones and the keystore/truststore ones all pass TSPAlgorithms.SHA1.getId() directly to the full constructor. Changing the static default today would therefore not affect them.

The fix has two parts. First, the default itself moves to "SHA-256", with TSPAlgorithms.SHA256.getId() as its OID, and the comment is updated to match. Second, every delegating constructor passes defaultTimeStampDigestAlgorithmOid instead of the literal SHA-1 OID. That way there is one place that decides the default. Because the fields are public static and not final, a deployment that still needs SHA-1 for an old TSA can set them back before building a generator. That is a better outcome than swapping one hard-coded literal for another.

The PKCS7 formatter has the same problem. It computes MessageDigest.getInstance("SHA-1") over the signature value and passes that digest to buildUnauthenticatedAttributes as the message imprint. If the generator declares SHA-256 but the imprint is a 20-byte SHA-1 hash, the request is inconsistent and the TSA will likely reject it or produce a token that fails verification. So the formatter should hash with TSPGenerator.defaultTimeStampDigestAlgorithm. The variable also needs renaming, because "SHA1" in its name would become a lie. What I need to check is how buildUnauthenticatedAttributes builds its TSPGenerator: does it use a constructor that now picks up the default OID, or does it pass an algorithm explicitly? The imprint algorithm and the declared OID must come from the same source. Other callers that hash data themselves before building a generator probably need the same treatment. I'll search for remaining "SHA-1" and SHA1 uses tied to time stamping.

There are edge cases. The two static fields can drift apart if someone sets one but not the other, so I'll keep them adjacent and document them as a pair. Existing signatures keep their embedded SHA-1 tokens. Verification should read the algorithm from each token rather than assume the default, and I should confirm it does. Constructors that already take an explicit algorithm OID are not affected.

Tests should cover three things. A generator built with the authority-only or credentials constructors produces a request whose message-imprint algorithm is the SHA-256 OID. The PKCS7 formatter's time-stamped output carries a token whose imprint equals the SHA-256 digest of the signature value. Overriding the static default back to SHA-1 is respected by both the constructors and the formatter.